The favourites database helper is hard to read. Nearly every parameter and local has a placeholder-style name (paramContext, paramString, paramInt1, localContentValues, a bare i), so you cannot tell what a value means without tracing it. The public method that empties the favourites table is named as if it deletes customers, which misleads anyone calling it. A couple of methods also assign to a temporary only to return it on the next line. I'd like the class to use names that say what each value is, with no change in behaviour.

Right now the helper works, but its names hide its intent. The constructors take paramContext, paramString, paramCursorFactory and paramInt. CreateAllTables, DropAllTables, onCreate and onUpgrade each take a paramSQLiteDatabase, and onUpgrade's version arguments are paramInt1 and paramInt2. GetUrl's argument is paramString even though it is matched against the DialogueText column. The upsert keeps the row count from db.update in a variable called i and builds its values in localContentValues. GetAllUrls and GetUrl put the query result in a local cursor and return it immediately, and getMyWritableDatabase declares temp, assigns getWritableDatabase() to it, then copies it into db.

The real problem is the public method Delete_AllCustomers. It runs DELETE FROM Table_Favourities, so the name names the wrong entity. Renaming it to Delete_AllFavourites makes it say what it does. It is public, so every call site has to follow. I expect there are few or none because this is a small favourites store, but I still need to search the project for Delete_AllCustomers before renaming so the build does not break somewhere I haven't looked.

For the other names I'm following the usual SQLiteOpenHelper convention: context, name, factory and version on the constructor, database on the lifecycle hooks, and oldVersion and newVersion on onUpgrade. These are plain parameter renames. Java resolves overrides by signature, not by parameter name, so onCreate and onUpgrade still override the framework methods. GetUrl's argument becomes dialogueText, matching the column constant DialogueText and the name the upsert method already uses for the same value. The count becomes updatedRows and the values become contentValues. I'm keeping the existing method names like CreateAllTables and GetAllUrls. Changing their casing would make the rename much larger and touch callers for no gain in clarity.

Folding the temporaries into direct returns and a direct assignment to db changes nothing. GetAllUrls and GetUrl still return inside the synchronized (dbLock) block. getMyWritableDatabase still reopens only when db is null or not open, and still returns db. The quote doubling in GetUrl, the String.valueOf call on the argument, and the query text all stay exactly as they are. The comment in the upsert mentions i by name, so I'll reword it to say updatedRows, otherwise it would point at a variable that no longer exists. The other doc comments describe behaviour rather than names, so they still hold.

The edge case to watch is name shadowing. The new GetUrl parameter, dialogueText, differs from the static column constant DialogueText only in case. Java is case-sensitive, so the query still concatenates the constant for the column and the parameter for the value. I'll check that line carefully, because one wrong letter would quietly swap the column name for the search text. In the constructor, the field assignment becomes this.myContext = context. That is unambiguous because the field has a different name.

Nothing here should change observable behaviour, so a test should pin down that it hasn't. Saving a favourite and then calling GetUrl with the same text should return one row. Saving the same text twice should still leave one row, through the update path. Text containing a double quote should round-trip through GetUrl. Calling the renamed Delete_AllFavourites should leave GetAllUrls returning an empty cursor. If those pass, and the project compiles with no remaining reference to the old method name, the cleanup is complete.